In TransporterDetailReportQuery, the third parameter of getTransporterDetailReport is called technicianName, and its javadoc uses that name too. The value is really the transporter filter. Anyone reading the signature or the docs is told the wrong thing. The parameter name and its documentation should say plainly that it is the transporter.

Right now getTransporterDetailReport takes fromDate, toDate and technicianName and hands them straight to extractData. The inline comment even has to explain that technicianName is passed on as the transporter filter. The javadoc's @param line already describes it as the name of the transporter. So the value is a transporter, and only the identifier is wrong. That label probably came from a similar technician query, and it misleads anyone reading this method.

I'll rename the parameter to transporter and update the @param tag and the comment to match. Nothing else changes: the call to extractData and the order of its arguments stay as they are. A parameter rename doesn't touch the method signature callers bind to, so no call sites need to change, though it's worth searching for any docs that quote the old name. This sits alongside other naming cleanups in the query classes. A test only needs to confirm that the third argument still reaches extractData as the transporter filter.